On the profile address form, if a user picks a region and then switches to another country, the earlier region stays selected. Saving then fails with an API error that the province does not belong to the chosen country. Changing the country should clear the region, so the form asks for it again. Separately, when the country list cannot be loaded, the country picker should still open and offer only the blank choice rather than misbehave.

Right now the address fragment keeps the region chosen for one country after the user picks a different country from the countryTV dialog. The stale pair goes to the API, which answers "La provincia no pertenece al país elegido", and that message is what the user sees. The form already rejects an empty region with text_fill_required. So the simplest fix is to blank regionTV, and probably its stored id, whenever the chosen country differs from the current one. Re-validating on the client against the country's region list is not needed. The existing required-field check then stops the save before any request is made.

I also want the picker to cope when the countries data is missing. The dialog's dialogLV should then hold just the blank entry, not crash or stay empty. The tests should pin down two things. First, regionTV reads "" after switching to Portugal, and saving gives the fill-required message. Second, with "countries" removed from the fake server, the adapter count is 1.